When the background service sends a sync request and reads the reply, it builds a fresh Gson and names the reply class by its full package path inline. This is wasteful and hard to read. The reply handling should reuse the service's shared parser while reporting the same result codes.

Right now the sync branch posts through JsonHttpClient.post. When the reply is non-null, it creates a new com.google.gson.Gson and parses the reply into com.pritaza.msdelivery.domain.CodeInfo, both written with fully qualified names. It then puts "200" into the "code" extra when the code is 0, and otherwise the code as a string. The broadcast to com.pritaza.msdelivery.getresponse goes out either way. Building a Gson for every reply is needless work, and the long qualified names stand out from the rest of the file, which imports its domain classes.

I'll import CodeInfo next to MSCache and the other domain classes, and parse with a `gson` instance held by the service instead of a new one. I still need to confirm that this field is declared and initialised before the worker runs. Gson is thread-safe, so a single shared instance is fine for this background path. The mapping of 0 to "200" stays exactly as it is. A test should pin three cases: a code of 0 gives "200", a non-zero code passes through as its string, and a null reply still broadcasts but without a "code" extra.